When editing a room's tenant, taking an ID-card photo puts the local camera file name into the same field that commit later sends as the uploaded image. If the user commits before the upload returns, or after an OCR or upload failure, the server gets a local file name it never received, not an empty value. Commit should send only values that came back from a successful upload, and empty strings otherwise. Photo capture, OCR and the gallery scan must still find the file that was just taken, for either side of the card.

Right now `frontImgName` and `backImgName` do two jobs. When the camera is launched, the click handler builds an `ytl_<timestamp>.jpg` name and stores it in whichever field matches `cardSide`. When the photo comes back, the result handling rebuilds the path with `FileUtil.getSaveFile` from that stored name. Later, probably in an upload success callback, the field is overwritten with the value the upload returns. The class doc says commit sends whatever the fields hold at that moment. Between the photo and a successful upload they hold a local name, so a commit in that window, or after a failed upload, sends a meaningless value.

The cleanest fix is to give the local file name its own state. I'll add `frontLocalName` and `backLocalName`. The camera launch writes the new name there, and the camera result reads from there to build `filePath`. `frontImgName` and `backImgName` are then written only by the upload result, so they stay at their `""` defaults until an upload succeeds. I could instead clear the img names on upload failure. But that still leaves the window while the upload is in flight, and it makes every error path reset state by hand. Keeping two fields removes the overlap entirely. The class comment and the field comment need rewording so they no longer describe the old two-stage use. I should check that the upload callback, and any other code that reads these fields, still assigns `frontImgName` and `backImgName` from the response, and that nothing else expects the local name in them.

A test should cover four cases. Take a front photo and commit before the upload completes: the commit sends an empty front value. Make the upload fail: the value stays empty. Make the upload succeed: the server-returned value is sent. Finally, check that the camera result for each side still resolves to the file just captured.